The add-budget screen no longer builds against the current budget view model and shared UI types. It still reads state the view model no longer exposes under those names: a dialog-state field, an expense-items list, a date and a period. It branches on a dialog-state class that no longer holds the budget pickers. Many of its imports also use short package paths that do not resolve.

The screen should compile again. It should open the category, date and period pickers from the view model's current step, preselect the current date and period, and keep its dismiss and selection behaviour unchanged.

Today the screen remembers `viewModel.dialogState` on first composition and compares it against `Composer.Companion.Empty`. It then branches on `DialogState.ChooseCategories`, `ChooseDate` and `ChoosePeriod`, and each branch opens exactly one replaceable group. The category branch reads `viewModel.expenseItems` and throws if it is null. The date branch opens on `viewModel.date`, and the period branch preselects the label of `viewModel.period`. Many imports point at bare packages such as `runtime.`, `lazy.`, `layout.` and `focus.`, plus `j$.time.LocalDate`.

The view model has moved on. Its step lives in `uiEvent`, a `MutableState<InitStep>`. The date is `selectedDate` and the period is `budgetPeriod`, and these are now `@JvmField` so that Java can read them as fields. `InitStep` now carries `ChooseCategories`, `ChooseDate` and `ChoosePeriod`, so the branches should test against `InitStep`, not `DialogState`. The category list is probably exposed as `categories` now; I still need to confirm that name and that it is filled before the picker can open. The null check stays, so opening the picker too early still throws rather than showing an empty list.

I'll point the screen at the view model's current names rather than adding alias properties back onto the view model. A second name for the same state would invite the two to drift apart, and the view model already exposes exactly what the screen needs. I'll also leave the group structure alone. Each branch keeps its own key, the empty else still opens a group, and the single `endReplaceableGroup` still closes whichever group was opened. Changing keys or dropping the else group would unbalance the composer.

Reading the empty sentinel from Java has to go through `Composer.Companion.getEmpty()` rather than a field. The remembered value is captured once, so the state object must be a stable val. `uiEvent` is declared that way, which means later writes to its value still reach the screen through the same `MutableState`.

Several call sites have to change with it. The category picker entry point is now `CategoryPicker.CategoryPickerScreen`, and it wants the composer cast to `m0.g_2`. That type name is unclear, and I'll check that the cast holds at runtime rather than merely compiling. The period dialog is now `SingleChoiceDialogKt.showChoiceDialog`, and the focus-manager local needs an explicit `CompositionLocal` cast on `t0_2.f_3`. Imports move to the `androidx.compose` paths, `java.time.LocalDate` and `ComposableLambdaKt` under `androidx.compose.runtime.internal`. `Function1` now comes from the `functions` package instead of `kotlin.jvm.functions`, so I'll check that the nested `DateSelected`, `PeriodChosen` and `ListContent` lambdas still match what their callees expect. The list item class elsewhere is also switching to androidx imports and to `kotlin.jvm.internal.Lambda`, so the two must agree.

A test should set `uiEvent` to each picker step and assert that only the matching dialog appears, with any other step showing none. It should check that the period dialog preselects `budgetPeriod`'s label and that the date picker opens on `selectedDate`. It should also check that choosing categories replaces `selectedCategories` through SetCategories, and that closing any picker sends Dismiss. A further case should pin the throw when the category step is reached before the list is loaded.